In the bank card adapters, the check that decides whether a card has a bank code or a card number is called through a CommonUtils helper whose name does not say whether null counts as empty. Anyone reading convert has to open the helper to know what happens with a null getFstOrg() or getCardNum(). These checks should read unambiguously, and do so the same way in every bank card adapter, so that null handling is clear at the call site.

In RechargeBankCardAdapter.convert the code calls CommonUtils.isNotEmpty in three places. The first guards the drawable lookup for getFstOrg(). The second guards the setChecked comparison against the activity's current selection by getCardNum(). The third controls whether rl_select_bank_card is visible. Two of these guard calls on the value itself: getFstOrg() is passed to CommonUtils.swapCase, and getCardNum().equals is called. So a reader needs to know that the check rejects null as well as "", and the name isNotEmpty does not say so. I plan to switch all three calls to CommonUtils.isNotNullOrEmpty. I am doing the same in WithdrawBankCardAdapter, AuctionPayAdapter and BankCardAdapter so that the helper is used one way across all of them. I still need to check how isNotNullOrEmpty is defined in CommonUtils and make sure it really treats null as empty, because the guards depend on that.

Everything else in convert stays the same. The null-to-"" fallback for cardNum and the last-four-digits substring are untouched. The getIdentifier/getDrawable lookup is also unchanged, so a bank code with no matching "_d" drawable can still throw Resources.NotFoundException. That risk is outside this rename. Tests should cover three beans: a null cardNum hides the row and skips setChecked; an empty fstOrg skips the image lookup; a normal card still shows "(1234)" for "6222001234".